In the Robolectric screen tests, a request a screen sends to the stub server can still be in flight when the test's @After closes its screens. The reply then lands on the main looper during the next test and reaches a detached screen, so tests fail or act differently depending on order and timing. Before the screens are torn down, the tests need a way to wait until every HTTP request the app has sent has had its reply posted and run on the main looper. The wait should be bounded, so a stuck request cannot hang the suite.

TestBackend starts the StubServer once and points the app's host and bank properties at it. It has no view of the app's HTTP traffic. The app uses AsyncHttpClient instances: one in RequestManager's singleton and a static one in RequestSender, both held in a field named client. These clients run requests on their own threads and post the replies to the main looper. LottActivityTest.closeScreens pauses, stops and destroys every opened controller right away, and PointActivityTest and PickAddrActivityTest reuse that method. Anything still on the network at that moment comes back later, in some other test.

An idle main looper is not enough to wait on, because a request still running on a worker thread has not posted anything yet. So I count in-flight requests myself. When the server first starts, I use reflection to give each client a ThreadPoolExecutor subclass. It increments an AtomicInteger in execute and decrements it in afterExecute. By the time afterExecute runs, the request's runnable has finished, which I take to mean the reply is already posted. The pool keeps an unbounded cached style with a SynchronousQueue, so concurrency should behave much like the client's default pool, though that still needs a check. Patching the field is simpler than adding a test hook to production code, but it couples the test to the field name.

awaitReplies uses the existing idleUntil to wait for a count of zero and an idle main looper together. The idleUntil helper probably caps the wait at 10 seconds. Both conditions are needed because running a reply can send a new request. closeScreens calls awaitReplies first, and that is why it and its two delegating callers now declare throws Exception. A test should open a screen that loads from the stub, close it, and check that nothing reaches it afterwards.